The layered sequence-diagram view is broken when several thread layers sit on top of each other. Every layer shares one off-screen image, sized by whichever layer paints first, so freeing one layer's image or painting a layer of a different size disturbs the others. Redrawing or copying a layer blanks out the threads beneath it instead of letting them show through. After switching to the depth editor (深く), the next full redraw can fail. Repeated redraws also build up duplicate entries in the element history. Each layer should draw and keep its own picture, stay transparent over the layers below, and survive editor switches and real-time painting.

Right now `_offScreenBufferImage` is a static field, so every `PaintPanel` shares one image, while `_offScreenGraphics2D`, `_width` and `_height` belong to each panel. `makeOffScreeBuffer` builds the image only when it is null, so it takes the size of the first panel that paints in at-once mode. A later panel reuses that image but never sets its own `_width`/`_height`. `clearDoubleBuffer` on one layer flushes and nulls the image that every other layer still draws from. The fix is to make the image an instance field, so each layer builds, sizes and frees its own. I also need to update the comments in `makeOffScreeBuffer`, `clearDoubleBuffer` and the first-paint branch, which describe the shared image.

The image comes from `Component.createImage`. That returns an opaque image, and returns null while the panel is not displayable. An opaque buffer cannot keep the layers under a thread visible, so I will create a `BufferedImage` of type `TYPE_INT_ARGB` directly. That also removes the need for the panel to be on screen first. The redraw and copy paths have the same problem. The redraw fills both the screen and the buffer with the current colour. The copy path calls `clearRect` on the screen graphics before `drawImage`. Both wipe out what Swing has just painted underneath. For a transparent panel Swing repaints the lower layers itself, so only an opaque panel should fill or clear the screen. The buffer should be cleared to a fully transparent background instead of filled with a colour. I still want the clear for opaque panels, because with `_alpha` below 1.0 the copied image would otherwise blend over the previous frame.

Graphics handling also needs care. `paintComponent` casts `g` directly and changes its composite, which leaks the alpha setting into Swing's later painting of the border and children. At the end it disposes `_offScreenGraphics2D` rather than anything it owns. I will work on `g.create()` and dispose that copy at the end. In real-time mode no off-screen context is ever made, so disposing `_offScreenGraphics2D` there would probably fail on null. Disposing the copy avoids that.

The first-paint branch casts `paintStyleEditor` to `DisplayFromToEditor` to set the upper order. Once 深く installs a `DisplayDepthEditor`, that cast throws. I will use the panel's own from-to editor reference, `_fromToEditor`, and keep the null check. I still need to confirm that field is always assigned wherever the from-to editor is created.

In `doPaint`, every element drawn is appended to `_paintElementHistory`. A redraw paints the same elements again, into the screen and then into the buffer, so the history fills with duplicates. Adding an element only when the history does not already contain it fixes that. `contains` is linear, which is acceptable at these sizes, but it relies on `PaintElement` equality. That probably means identity, which is what I want here.

Tests should pin down several things. Freeing one layer's buffer with `clearDoubleBuffer` must not stop another layer from redrawing into its own image. Copying a layer's image must give the same pixel count as redrawing it, which shows the copy holds only that thread and not the main diagram beneath. A fresh panel in real-time mode must paint without an off-screen image. The editor installed by 深く must carry over the total paint amount. The existing visibility test needs its pixel helper split so it can choose between redrawing and copying.